RewardView no longer builds because the ad info's dialog style is now stored as an integer, while RewardView still reads it as a string when picking a dialog animation. Code outside RewardView also needs to set the shown reward amount and switch the double-reward display, which RewardView currently keeps private. Both are needed to keep reward dialogs working.

Right now RewardView reads `it.dialogStyle` straight into a local that `TextUtils.isEmpty` checks. It then keeps only unique `isDigitsOnly` parts to pick a random animation index. AdInfo now declares `dialogStyle` as an int, so that assignment no longer fits. I could rewrite the picker to work on the int directly. But DismissableDialog and InviteGoldRewardDialog keep their string parsing and only wrap the value with `String.valueOf`. So I turn the int into its string form and leave the parsing alone, which keeps all three pickers the same. One side effect is that an int is never null, so the emptiness check now always passes. A value of 0 becomes "0" and still counts as a digit. A negative value keeps its minus sign, so it probably fails `isDigitsOnly` and leaves nothing to pick from.

Separately, `setRewardAmount` and `updateRewardView` are private, so callers outside RewardView can't drive them. I make both non-private and leave their bodies as they are. A test should pin down three things. The index picked for a given integer style should be correct. `setRewardAmount` should write `GoldUtil.getMoneyByGold` text into `reward_amount`. And `updateRewardView(true)` should make `double_reward_layout` visible.